When a player taps the BetGames banner on the casino home page, nothing happens. The lobby treats that redirect the same as the store effect and ignores it. The tap should open the BetGames page that the product menu already offers, so the banner leads somewhere instead of being a dead end.

In LobbyActivity's effect handling, LobbyEffect.OpenStore and LobbyEffect.Idle share one branch that returns Unit, so both are dropped. The home page's event handler now sets CasinoViewModel.NavigationEvent.BetGames when a banner's action is BetGames. That probably reaches the lobby's view model, which by my reading hands it to the activity as Idle. If so, the BetGames redirect dies in that shared no-op branch. I need to confirm the mapping in LobbyViewModel before relying on it.

I split the branch so that Idle calls viewModel.onAction(BottomMenuAction.Navigate(NavigationTarget.BetGames)), and OpenStore stays a no-op. Going through the bottom menu's action reuses the product menu's existing route to the BetGames page rather than building a second navigation path here. The risk is that Idle may also be emitted for other reasons, such as an initial or reset state. Any such case would now open BetGames by mistake, so I leave a comment at the branch and check where Idle is produced. A test should pin down two things. A BetGames banner tap should end in the BetGames navigation target. OpenStore should still do nothing.